The mediation mapper class `f` stores and exposes its video controller under the opaque type name `j`. This makes the API hard to read and use. Callers should see the meaningful controller type `VideoController` in the field, the getter `g()` and the setter `a(...)`, with unchanged behavior.

Right now class `f` in the mediation package keeps a private field `f_3` typed as `com.google.android.gms.ads.j`. It returns that field from `g()` and assigns it in `a(j controller)`. The name `j` tells a reader nothing about what the object is. The parameter is already called `controller`, which suggests it is the ads video controller. So I want to refer to it as `VideoController` from the same `com.google.android.gms.ads` package. The logic stays as it is: the getter still returns the stored field and the setter still stores the argument. Only the declared type changes, in the import, the field, the return type of `g()` and the parameter of `a`.

This only compiles if `com.google.android.gms.ads.VideoController` exists as the type that `j` was. That class is probably renamed alongside this. Every caller of `g()` or `a(...)`, and anything else still importing `j`, needs a look so that nothing refers to the old name. A test should pin down two things: a controller passed to `a` comes back unchanged from `g()`, and `g()` returns null before any controller is set.